MarketScene still imports the project's own EasyBundle helper from com.ad.daguan.utils, and it starts the About Us web page with the free-function form of startScene. Other scenes are moving to the library EasyBundle. MarketScene should follow the same pattern so all scenes build and behave alike.

At present MarketScene builds the bundle for CommonWebViewScene with the in-project com.ad.daguan.utils.EasyBundle. launchAboutUs then calls startScene and passes requireSceneContext() as the first argument. The sibling files are dropping that utils import in favour of com.haoge.easyandroid.easy.EasyBundle, which probably means the local copy is going away. So MarketScene has to switch too, or it stops compiling. The chained create(Bundle()).put("url", url).bundle call looks the same in the library form, so I expect no change at the call site beyond the import.

I'm also rewriting the launch as requireSceneContext().startScene(CommonWebViewScene::class.java, bundle). This is the receiver-style extension, which suits the unnamed.startScene import the other files now use. I still need to check which startScene overload MarketScene actually resolves and that it takes a bundle argument. Any test should confirm that launchAboutUs still opens CommonWebViewScene with the "url" extra set to the given url.